README text fetched for a repository is currently stored as the repository's changelog text. The details screen therefore shows README content where release notes belong. Store README text as its own per-repository value so changelogs and READMEs stay separate and each appears in its proper place.

In fetchRepoMetadata, after fetching the screenshots, the code runs ReadmeParser.extractText on readmeContent and takes the first 3000 characters. If that text is not blank, it merges it into _uiState.value.changelogText under repo.id. So README content lands in the map that probably also holds release notes, and either one can overwrite the other. The fix is to put that text into a separate readmes map keyed by repo id. The existing guards stay: blank text is not recorded, and on any exception the map is left alone while screenshots still get an empty list for the repo.

This needs a readmes field on the UI state type, probably a Map<Long or id type, String> defaulting to empty. Any UI that currently reads README text from changelogText must switch to readmes. Producers of real changelog text should be checked so they still write changelogText. A test should check that a non-blank README fills readmes and leaves changelogText untouched, that blank text fills neither, and that an exception leaves readmes unchanged.